The fans-wall screens pass bare integers such as 70417, 70418, 4374, 4369, 70401, 70402 and 4390 as intent "type" extras, as bind codes, and in branch conditions. Every sender and receiver has to agree on these numbers by copying them by hand, so nothing checks that a value like 70418 means the same thing at both ends. One typo would quietly send a screen down the wrong branch. These values should come from the shared definitions the common data package already provides, so each meaning has a single source and the code says what each type is for.

In the single-message screen, the album image click opens ImageViewZoomActivity with type 4374. The comment button opens FansWallCommentActivity with type 70417. handleButton branches on judge being 70417 or 70418 and forwards the same number as the "type" extra, adding "author" only for 70418. The reply click calls handleButton with 4369 and 70418. FansWallCommentActivity reads these same numbers back in setMsgInfo, in the logic that hides the Sina row, and in its submit branches. The fans-wall list, the map overlay and the two navigable base activities use 70401, 70402 and 4390 the same way. Nothing ties a sender to its receiver except the repeated number.

My plan is to import DataSet from com.jalvonex.common.data and use its named constants: TYPE_ABLUM, TYPE_SINGLEMSG_ACTION1, TYPE_SINGLEMSG_ACTION2, SHARE_LOGIN_RESULT_CODE_SINA, TYPE_FANWALL_GOOGLE_MAP, TYPE_FANWALL_WEB_MAP and TYPE_FANSWALL. I could add private constants inside each activity, but that gives every screen its own copy and so keeps the problem. DataSet already holds these shared codes, so it is the natural home. TYPE_ABLUM looks misspelled, but I keep the existing name and do not rename it here. Each replacement has to equal the old literal exactly. I still need to check that every constant in DataSet has the value it replaces, above all that TYPE_ABLUM is 4374 and SHARE_LOGIN_RESULT_CODE_SINA is 4369.

Both ends of each link must move together. The single-message screen, FansWallCommentActivity, FanswallActivity, MyItemizedOverlay and both BasicNaviable activities all get the same treatment, so that no sender keeps a literal while its receiver switches to a name. The comments that mention "Only 70418" and "type 4390" still refer to raw numbers. They stay accurate if the values match, but they may be worth updating later.

Behaviour should not change at all. A test should confirm that each constant equals the literal it replaces. It should also confirm that FansWallCommentActivity still takes the comment branch for TYPE_SINGLEMSG_ACTION1, takes the reply branch with the author for TYPE_SINGLEMSG_ACTION2, hides the Sina row for those two types, and posts a new message for the two map types.